The adapter that fills the related-videos list on the video details screen is called VideoListAdapter2. That name says nothing about its purpose and is easy to confuse with other video list adapters. It needs a name that ties it to the details screen's related-videos section. Behaviour must not change.

Today VideoDetails imports app.pager.VideoListAdapter2, keeps it in the relatedAdapter field, and builds it with this and relatedList only when relatedList has entries. When the server returns no related videos, relatedLayout is set to GONE. The adapter's own comment says it binds VideoItem rows into layout_related_videos and keeps the caller's list as given, so like and favourite updates change the caller's items. Nothing in the name "2" says that. I'm renaming the class to DetailsRelatedVideosAdapter, in the same package, with the same constructor signature. I could have added only a comment, but the vague name would still show up at every use.

In VideoDetails that means the import, the field type and the constructor call. The size check and the shared-list behaviour stay exactly as they are. Other files that reference VideoListAdapter2 probably exist and still need a search. A compile plus opening a details screen with and without related videos is the check.